On the invoice detail screen, if the server refuses a review (for example, a "No" answer with no comment), nothing happens. The user gets no explanation, and the report stays open with no hint about what to fix. Separately, when the user presses Back while a detail load or review submit is still in flight, the late reply can still be processed for a screen that is already gone. Refusals should show their reason, and leaving the screen should drop its pending requests quietly.

Both loadDetails and the review submit build a RequestHelper with an empty tag. Nothing ties their requests to this fragment, so nothing can cancel them. Once the fragment's view is destroyed, the response callback can still fire and touch getContext(), getString or getFragmentManager() on a detached fragment. I'll give both helpers a shared tag, "invoice_detail", and in onDestroyView call XFDApplication.getInstance().cancelPendingRequests with that tag. I'm cancelling in onDestroyView rather than onDetach or onDestroy because the view is what the callbacks update, and back-stack pops destroy the view first. I'm assuming cancelPendingRequests cancels by tag on the shared queue, and that cancelled requests skip delivery of their responses. That still needs a look.

In the submit callback, the success branch shows a dialog and pops the back stack, but a non-success reply falls through silently. I'll add an else branch that shows a simple dialog with a new string resource, invoice_review_refused, and dismisses it on OK. It does not pop, so the user stays on the screen to add the missing comment. The resource needs to exist in strings.xml. Tests should pin down three things. First, submitting a "No" without a comment shows exactly that message and the invoice status stays "Open". Second, after dismissing and adding a comment, resubmitting succeeds. Third, pressing Back while the submitReview reply is pending lets the request finish without a crash, and the fragment ends up no longer added.